The Google Play rating prompt keeps its state in preferences under four keys: the use counter, the reminder threshold, the "rated" flag and the "later" flag. Each key is typed out as a raw string literal wherever it is read or written. One mistyped key would quietly break the prompt with no compile error, and the keys cannot be found or reused from one place. The threshold's local variable name also misdescribes it. I want the keys defined once and referenced everywhere. Stored values and prompt behaviour must stay exactly the same so existing users keep their progress.

Right now `RatingDialogGooglePlay` talks to `Prefs` using four string literals: "countRemind", "RateTime", "RatingNow" and "Rating_Later". `initDialog` reads "countRemind" with a default of -1 and writes it back incremented, so the first call stores 0. `autoShowDialog` seeds "RateTime" to 10 when it reads 0. It returns early if "RatingNow" is true. When "Rating_Later" is true, which is the default, it shows the dialog once "countRemind" equals "RateTime". The rate button sets "RatingNow" true and "Rating_Later" false on both branches, whether or not the rating is above 4. The later button keeps "Rating_Later" true, adds 10 to "RateTime" and resets "countRemind" to 0.

The trouble is that the same literals are repeated across two methods and two anonymous click listeners. There is nothing tying a read to its matching write. A typo in one spot, such as "Rating_later", would make the prompt reappear or never appear, and nothing would flag it. The project already has a helpers class `C` in `com.app.edugorillatestseries.Helpers`, which is the natural home for shared constants. I'll import it and reference `C.KEY_COUNT_REMIND`, `C.KEY_RATING_TIME`, `C.KEY_RATING_NOW` and `C.KEY_RATING_LATER` at every read and write. I could instead declare private static finals inside this class. That would fix the typo risk locally, but other code may well read these flags, and a private constant wouldn't help there. Centralising in `C` lets anything else share the same names. I still need to check that `C` actually defines these four keys before this compiles.

The critical constraint is that each constant's value matches the old literal character for character, including the capital R in "RateTime" and the underscore in "Rating_Later". If any value drifts, every existing install loses its counter or, worse, forgets the user already rated and prompts again. I'll check the definitions in `C` against the old strings rather than assume them.

While I'm in here, the local `countRemindFirstTime` really holds the reminder threshold, not a count. Its name is misleading in both `autoShowDialog` and the later listener, so I'll rename it to `rateTime` to match the key it mirrors. That is purely a naming change. The comparison `countRemind==rateTime`, the seeding to 10 on a stored 0, and the plus-10 on later all stay as they are.

I'm deliberately not touching behaviour. The -1 default in `initDialog` against the 0 default in `autoShowDialog` stays. So does the strict equality check, meaning the prompt only fires on the exact use where the counter matches the threshold. So does the odd indentation in the listener. Changing any of these would go beyond a key refactor and could shift when users see the dialog.

A test should pin the round trip with a mocked or in-memory `Prefs`. On a fresh store, `initDialog` leaves the counter at 0 and `autoShowDialog` sets the threshold to 10. Once the counter equals the threshold, the dialog is shown. After later, the threshold has grown by 10 and the counter is 0. After rating, the "now" flag is true and the "later" flag is false. A simple assertion that each `C` key equals its old literal would guard against future drift.